In the search screen, the listener class names don't say what the listeners do. The one on the last visible item is named as a pull-down. The refresh listener is named as a pull-up. The clear-history click handler is named as a refresh. Readers get misled. The classes should be renamed to match what they actually do.

SearchActivity wires three listeners whose names contradict their behaviour. SearchPullDownListener is registered through setOnLastItemVisibleListener, so it fires when the user scrolls to the end and loads the next page. SearchPullUpListener is registered through setOnRefreshListener, and its doc comment says it loads another search page. SearchRefreshClickListener is attached to clearHistoryLayout and clears saved search history. It has nothing to do with refreshing. Anyone reading the wiring would guess wrong about each one.

I'll rename them by role: SearchLoadMoreListener, SearchRefreshListener and SearchClearHistoryClickListener. The class files, constructors and doc comments change to match. The load-more comment should now contrast itself with the "refresh path" instead of the "pull-up path". The refresh listener's comment should say it reloads the first page only when a keyword is set. Behaviour stays identical, so no test logic changes. I should still grep for any other references to the old names so the build doesn't break.